On each scene-data refresh, the camera list should be rebuilt to mirror exactly what the latest scene data reports. Today it is patched in place from the previous refresh. Nothing from an earlier refresh should linger, and the refresh logic should be simple enough to check against the scene data at a glance.

Right now `updateDeviceList` keeps the old contents of `command.getDevices()`. It puts each listed camera over its existing entry, collects the cids in a `HashSet`, and at the end calls `keySet().retainAll(listed)` to drop cameras no longer reported. The comment says this is so readers on other screens never see a listed camera missing while the SDK thread refills. But the map still has entries changed under readers either way. Whether that map tolerates concurrent access still needs a look. The partial-update path also means the map's state depends on what was there before. For example, if the map keeps insertion order, replaced entries probably stay in their old positions instead of following the new scene data. And if the loop fails partway, the map is left mixing old and new entries.

I'll clear the map up front, return early when `sceneDatas` is null or empty, and then just put each built `jfgDevice`. That removes the set, the `retainAll` and the now-unused `HashSet` import. Readers can briefly see an empty or partial list during a refresh, and I need to keep that in mind. A test should check that after a refresh the map holds exactly the cids from the scene data, that a null or empty list leaves it empty, and that cameras from an earlier refresh are gone.